On the network selection screen, tapping a network row at the moment the list has been told its data changed, but before it has laid out again, can crash the app. The row then has no valid adapter position. Such a tap should simply be ignored. It should not open the main screen or store a selection, and it must never crash. A regression test should hold this in place.

Right now SelectNetworkActivity's list row click handler probably reads the row's binding or adapter position and indexes into the network list with it. After notifyDataSetChanged the RecyclerView marks its holders invalid until the next layout, so the position comes back as NO_POSITION (-1). Indexing with that crashes. The existing test covers the normal tap: the row for "net1" opens MainActivity and stores "net1". Nothing covers a tap that lands in the stale window. The handler fix belongs in the activity's adapter, where the click should return early when the position is NO_POSITION. Here I only pin the behaviour with a test.

The test signs in, opens the screen, and forces measure and layout until the "Harbor Works" row exists. It then climbs from the text view to the direct child of the RecyclerView, so the click reaches the row's own listener. It calls notifyDataSetChanged without re-laying-out, clicks, and asserts with assertNull that no activity was started. It skips checking the stored network, since a prior value might already be present.